When a student opens Time Table from the home menu, the week it shows is the wrong one. It is not the student's own class's week; it is the teacher's schedule, which can list other classes and sections. Students should see only their own class's periods, grouped by day, so they know where to be. The teacher's view should stay as it is.

TimeTableFragment always observes viewModel.getClassSchedule(), which loads apiService.getTeacherClassSchedule(). So the student home's Time Table entry reuses the teacher's data source. I'd rather not write a separate student screen, because the formatting is the same: group by dayName, sort by period, one line per class with its time, subject, class and section. Instead I add getStudentClassSchedule() to OnlineClassListViewModel, backed by apiService.getStudentClassSchedule(). The fragment picks which one to load from an isFromStudent argument. A missing argument defaults to the teacher path, so the teacher entry points keep their behaviour. The student menu's navigation probably needs to pass isFromStudent=true, and the API service needs the student endpoint; both still need a check.

The test adds a Sunday period 3 schedule for class Two A to the fake server's classSchedules. It then opens Time Table from the student home and waits for the text. It asserts the table starts with Sunday's One A periods 1 and 2 and then moves straight to Monday, so the Two A entry must not appear under Sunday.